Several Robolectric tests wait on work from other threads, such as Glide image loads, a PDF download from the local test server, or the login countdown. Each test carries its own copy of a polling loop with different limits, and the budgets are tight enough to be flaky on a slow machine. The countdown check also insists on seeing exactly "59s", which fails if the first tick is missed. The tests should share one wait helper with a more generous ceiling and should accept any valid countdown value, so that they stop failing spuriously.

Right now the preview activity test and the car manager test each define a private `await(BooleanSupplier)`. It loops up to 200 times, sleeping 25 ms and idling the main looper each pass, which gives about 5 seconds in all. The preview test calls `shadowOf(Looper.getMainLooper()).idle()` directly, while the car test goes through `AppTestSupport.idle()`. The login test has its own loop that waits up to 500 times 10 ms for the text to be exactly "59s". These are three variants of the same wait with different budgets. The countdown one is also fragile: if the loop wakes after a second tick has landed, the text reads "58s" and the assert fails, even though the countdown is working correctly.

I'll move one public static `await` into `AppTestSupport`, next to `idle()`, and have it loop up to 800 times at 25 ms, about 20 seconds, calling `idle()` each pass. Putting it in the shared support class rather than copying it into a base class fits how the tests already reach for `AppTestSupport` for idling. When the condition becomes true the loop exits at once, so the larger ceiling only costs time on real failures. In each test the local helper and its now unused imports go away, including `BooleanSupplier` and `Looper`, and the calls become `AppTestSupport.await(...)`.

For the countdown, I'll loosen the check to any value from 0s to 59s. A regex like `[1-5]?[0-9]s` covers that, and the test then asserts the same match and that the button is not clickable. The tests should still pin down that the real outcome was reached after waiting: the drawable is loaded, the PDF file path matches the saved download, and the countdown shows a valid seconds value. The `await` helper only waits; it doesn't assert, so every test keeps its own assertions afterwards.